The Robolectric test classes that drive the game each carry their own copies of the same player actions. Each declares the 640x360 landscape screen separately, each has its own throttle slide, its own tilt injection, and its own way of building touch events. Some call MainActivity.onTouch directly, while others dispatch through the GL view. Tests also reach into ControlsTest for its static helpers. I want one shared way for every game test to touch, throttle and tilt on the same screen, so that tests behave alike and stay short.

Right now TutorialTest sets its own `@Config(qualifiers = "w640dp-h360dp-land")` and has a private `inclinar` that builds a rotation-vector quaternion and sends it through the shadow SensorManager. Its `acelerar(y0, y1)` builds single-pointer MotionEvents at x 639 and hands them straight to `actividad.onTouch(MainActivity.glsv, e)`. That bypasses the view's real dispatch. ControlsTest has a better `tocar` that uses PointerProperties, SOURCE_TOUCHSCREEN and `glsv.dispatchTouchEvent`. CityTest and FlightTest either duplicate the onTouch loop or call ControlsTest's statics. The same screen qualifier is repeated on each class.

I'm moving the player side into the abstract base Juego, next to the looper and renderer driving. It gets the qualifier in its `@Config`, alongside the Gpu shadow. It also gets instance methods `tocar`, `acelerar()` and `inclinar`, so subclasses call them without passing `this`. In TutorialTest I drop the local `inclinar` and the now-unused imports, and I keep `acelerar(y0, y1)` because the tutorial needs particular start and end heights. I rewrite it as DOWN, MOVE and UP calls to `tocar` at x 639, with y scaled by 360. Both overloads live together under the name `acelerar`, told apart only by their arity.

One behavioural shift needs care. Touches now go through `dispatchTouchEvent` rather than `onTouch` directly. That should reach the activity's listener, but the tutorial steps that count on the throttle still need a run to confirm they advance. CityTest previously slid 340→290 without lifting the finger, and it will now use the shared 342→288 slide with an UP. Its speed assertions should still hold, but they're worth watching. The existing tutorial, controls, flight and city tests are the check: each should pass unchanged in what it asserts.